The Kotlin image-group view keeps a `groupHeight` field. It is reset and overwritten on every bind, but nothing ever reads it, so it adds noise and suggests a meaning it does not have. The field should go while the view's layout and aspect handling stay unchanged.

In `ArticleItemImageGroupView`, binding the content clears the container and resets `groupWidth` and `groupHeight`. For each image with a valid size it stores `imageVO.width / imageVO.height` in `imageAspects[index]` and adds that to `groupWidth`. It also overwrites `groupHeight` with the raw pixel height of that image. So `groupHeight` only ever holds the last image's height, and it is in a different unit from the aspect-based width, where every image is scaled to a height of 1. As far as I can tell it is never read. Sizing depends on `groupWidth` and `imageAspects`. I'll confirm nothing else uses `groupHeight` before deleting it.

I'm removing the field, its reset, and its assignment in the loop, rather than trying to give it a real meaning, because nothing needs a group height. The Java view of the same name has the same dead `lastImageHeight`, so I'm cleaning that up to match. Behaviour should not change. An existing layout or snapshot test of the image group, with mixed aspect ratios, should still pass.